CompressorUtils decodes the source image for compression through the general UriUtil helper. We want it to decode through the image-adjust module's bitmap loader, so that pictures compressed here are read the same way as elsewhere in the adjust/picture code.

Right now CompressorUtils builds the Compress chain from UriUtil.getBitmapFromUri(context, ori). It then applies the luban strategy with setIgnoreSize(site, true) and calls get(). The whole thing sits in a try block, so any failure, including one while reading the uri, returns null instead of throwing. I want the bitmap to come from ImageUtils.getBitmapFromUri in the adjust utils package, which takes a third int argument. I pass 0 there. What 0 means needs a check in ImageUtils: probably no rotation, or the default sampling. I keep the surrounding try/catch so the null-on-failure contract does not change.

The only import swap in this file is UriUtil for ImageUtils. FileUtil stays. Other callers of UriUtil.getBitmapFromUri still need a look before anyone removes it. A test should compress a known content uri and confirm that it returns a non-null file. It should also confirm that an unreadable uri still gives null rather than an exception.